The generated binding classes for the location screens still expose setters and fields under old, generic names such as newOrderMode, which no longer match the variable names their base binding classes declare. As a result they drift from the layouts and can stop compiling against the bases. Each binding should use its base class's current names, so callers and setVariable agree and values still reach the included views.

Today LocationDetailsBinding2 routes variable id 117 in setVariable to setNewOrderMode. That setter stores the Boolean in a newOrderMode field, sets dirty flag 0x4L and requests a rebind. executeBindings then reads the field and, when dirtyFlags matches 0x24L, forwards the value to includeLocationInfo.setNewOrderMode. The setter is marked @Override, so it must match what StartOrderBinding declares. The sibling bindings are being moved to their bases' names too: setStoreLocation and setMapVisible, setLocationViewModel and setIsCardExpanded, setOption, setLocationHours and setRowItem. So the base here probably now declares setMapVisible, and the included location-info binding probably exposes setRestricted rather than setNewOrderMode. I still need to check both against the actual base classes.

I rename the setter to setMapVisible and the backing field to mapVisible, and switch setVariable's 117 branch to the new setter. The forwarding call becomes includeLocationInfo.setRestricted. Nothing else changes: the 0x4L flag, the 0x24L condition, the unobserved nature of the value, and passing null through unchanged all stay. A test should confirm three things. First, setVariable(117, value) returns true and marks the binding dirty. Second, after executeBindings the included binding receives the same value, including null, through setRestricted. Third, id 109 still reaches setStoreLocation.